When the client proxy registers extra Pixelmon models through reflection, any failure is silently swallowed. If a form's model doesn't register, the Pokémon just renders wrong or invisibly, and nothing shows up in the log. Registration failures should be reported so broken model registration can be diagnosed instead of guessed at.

Right now the three model-registration helpers in ClientProxy (addModel with a model factory, addModel with an original form, and addFlyingModel) each call a reflected method via invoke. They wrap that call in catch (Exception e) with an empty body. Any failure is discarded: an IllegalAccessException, an InvocationTargetException wrapping a Pixelmon-side error, or a null handle if the reflective lookup failed earlier. The mod already has PokeHardMod.logger, and other parts of this work route failures through it (AdvBox JSON parsing, DataMessage). So the simplest consistent fix is to import PokeHardMod and log the exception in each catch with logger.error(e).

I'm deliberately not rethrowing. A missing model for one form shouldn't abort client startup, and continuing keeps today's behaviour for everything that does register. For the second addModel, PixelmonModelRegistry.getModel is evaluated inside the try, so its failures get logged too. A test would force invoke to fail, for example with an unresolved method handle, and check that an error is logged and no exception escapes.